The single-record screen is being reworked around saving and publishing, but nothing in its tests checks what happens when a user presses back after recording a sentence. Unsaved audio could then be lost without warning and no test would notice. Add coverage that pressing back after recording shows the "go back" confirmation dialog and keeps the screen open.

The existing tests in SingleRecordActivityTest sign in, open the create flow, start SingleRecordActivity through CreateFlow.start and drive it with helpers such as recordSentence and CreateFlow.dialogButton. Each one ends by tearing the controller down with pause, stop and destroy. None of them exercises the back key once the user has recorded something. The activity is changing alongside this work: the output stream is closed in a finally block, and the story row is read again after saveStory(true) before publishing. Because of that I want the leave-without-saving path pinned down too. I still need to check how the activity catches back, whether through onKeyDown or onBackPressed. Either way, sending a real key event covers both.

So the new test records one sentence and then dispatches a KEYCODE_BACK down and up pair through dispatchKeyEvent, which mirrors a real press more closely than calling onBackPressed directly. It then asserts that MainShell.dialogWith finds a dialog showing the write_story_activity_go_back_text string and that isFinishing stays false. Both checks are needed: the dialog alone would not catch a screen that also finishes at once. The test ends with the same controller teardown as the others so it leaves no state behind.